The portal's REST root test only checks that the REST root lists the portal's resources. It should also confirm that, when the portal runs behind the licence check, the setup endpoint answers and reports both that it is a portal and that there is a licence error.

Today PortalRestRootTest sets the product type to iPortal and starts a TestServer with TestServer.PORTAL_HANDLERS. It then checks that iportal.xml exists in the config folder and that GET /web.json returns 200 with the users resource listed. Nothing checks what the setup endpoint reports for a portal in this licence state. If that stopped answering, or stopped telling the front end it is a portal with a licence problem, the test would still pass.

I am adding the check to the existing test, not writing a new one, because the server start-up is the expensive part and the scenario is the same. The test gets a broader name to match, and the class comment changes with it. The new check requests /_setup.json and asserts a 200. It looks for "isPortal":true and "isLicenseError":true as substrings of the response, and each assertion message is the response body so a failure shows what came back. The REST root assertions stay as they are.